The images page fragment is hard to read and maintain. It refers to lifecycle and LiveData types, the view-model provider and several helpers through opaque names such as b0_2, c0_2, c1_2, f and d. Nobody can easily tell what is observed, where values are posted or which owner scopes the view model. The sibling album-folder and converted fragments have the same issue. The fragment should use the standard androidx lifecycle names and the project's current view-model, view-lookup and access-helper names. Behaviour on the images page must stay the same.

Today the fragment's onCreateView looks up four child views through ViewFinder.findChildView. It tracks the id of the view being looked up so the failure names the first missing one. It builds an AlbumImagesBinding and gets an AlbumViewModel from a ModelProvider constructed with the fragment cast to c1_2. When hosted by MainActivity it installs the refresh hooks. It then calls ObserverUtils.attach with an ObserverHandler. Next it seeds model.images with a c0_2 holding an empty list via f, and registers ImageListHandler and FolderGridObserver through d on the view lifecycle owner. Each of those observer registrations first checks the owner for null. None of that logic is wrong. The problem is that the names hide what it is, so any real fix on this page starts with decoding it.

What those names stand for follows from how they are used. The thing constructed with an owner, with get(Class) called on it, is a ViewModelProvider, and the owner it takes is a ViewModelStoreOwner. The mutable holder that gets a list pushed into it is a MutableLiveData, and its read-side type is LiveData. The call that pushes a value is postValue, and the call that takes an owner plus an observer is observe. The view's owner is just a LifecycleOwner. The view model in use is now GalleryViewModel, and the lookup and access helpers are ViewLookup.findChildView and AccessHelper.requestAccess. BaseFragment now lives in ui. I swap those names in place and do not restructure anything.

I could fold the duplicated seed-and-fetch blocks into one helper, or switch the seed to setValue so the empty list lands synchronously. Either one changes behaviour, though: the empty list is posted asynchronously today, and both observers get it from the main-thread delivery. I want this pass to be a pure rename, so a reviewer can check it line by line against the current semantics. Restructuring can come separately with its own test. For the same reason the scoping stays as it is. This fragment keeps the fragment as its own ViewModelStoreOwner, while ConvertedFragment scopes MainViewModel to the host activity. Mixing those up would silently change which instance the pages share.

There are some edge cases to keep intact. The cast of this to ViewModelStoreOwner only succeeds at run time if the moved BaseFragment still implements it, and that needs a look. The IllegalStateException text for a null viewLifecycleOwner must stay exactly as it is. The MainActivity instanceof guard around firstPage and firstRefresher stays. So does the null check before seeding images, which stops an existing holder from being overwritten on view recreation.

Other code has to move in step with this fragment. The album folder fragment and the converted fragment use the same opaque lifecycle names and the old provider, so they get the same treatment. In the folder fragment the album type and host activity type also change names, and its GridLayoutManager needs real constructor arguments. GalleryViewModel has to expose an images field typed as MutableLiveData for these assignments to work. AlbumImagesBinding must keep its five-argument constructor and a root field. Any remaining callers of the old ViewFinder, ObserverUtils and ModelProvider probably need updating too.

A test should pin down the behaviour the rename must not disturb. After onCreateView on a fully inflated layout, the view model's images holder is non-null and eventually delivers an empty list. The returned view is the binding's root. Observers are tied to the view lifecycle owner, so no callbacks arrive after onDestroyView. Asking twice yields the same GalleryViewModel instance for the same fragment. A layout missing no_image_found should make the failure name that id.